In the step-80 tax data list, the rollback-confirm handler stores its batch result in a variable called executeRollbackImport, even though the operation is a rollback of a confirm, not of an import. The tax-unit picker check calls its single sample record dynamicObject, which says nothing about what it holds. The step-70 list has the same misnamed result and sample variables. Anyone reading or changing these handlers can be misled about which operation ran. The names should match the operations, and behaviour should not change.

In TaxDataForStep80List, the rollback-confirm path builds a TaxGuideRollbackConfirmTask and adds the ids in batches of 500. It runs the task through MultiThreadTaskExecutor with the prepare and handle-data pools. When the BatchResult is not a success, it logs the message with SITLogServiceHelper and shows an error notification. The result variable is named executeRollbackImport, which looks like a leftover from an import rollback handler and points to the wrong operation. The picker check calls queryStep4OneTaxData and names the result dynamicObject. If that result is null, it shows the "当前没有可操作的数据" tip and returns.

I plan to rename the result to executeRollbackConfirm, matching the task class, and the sample record to taxData. Step 70 needs the same treatment. There the result comes from a TaxGuideConfirmTask, so executeConfirm fits better than reusing the rollback name. Its sample record also becomes taxData. I am only renaming local variables and not pulling out a shared helper. The two lists differ on success: step 70 logs a success message, while step 80 shows nothing. Merging them would change behaviour, which I am not trying to do here.

Because these are local renames, every use inside each method must change together: the isSuccess check, the log call, the notification, and the null check. The compiler will catch any I miss. No new test is needed. Existing behaviour should still hold: a failing batch logs and shows the error message, and an empty query shows the tip without opening the unit picker.